The message settings screen never shows or saves the user's notification settings. Both the request that loads the current config and the request that saves changed switches get nothing back from the parser. The screen therefore never learns the stored settings and never sees the server's reply to a save. The screen should read the server's reply for both calls so settings load correctly and save results reach the user. Other screens that use the same request pattern have the same problem.

In MessageSettingActivity, onContentReady posts to ApiUrls.getConfigUrl(), and the save path posts the switch and sub_switch params to ApiUrls.setConfigUrl(). Both use a raw Callback whose parseNetworkResponse returns null. onResponse takes an Object and casts it to BaseModel<ConfigBean> before calling onSuccess. Because the parsed value is always null, onSuccess only ever gets null. So no settings are applied on load, and no server message is shown after saving. The raw type also hides any mismatch between what the parser returns and what onResponse expects.

I will make each anonymous callback a Callback<BaseModel<ConfigBean>> and have parseNetworkResponse return parseJson(response). onResponse will then take the typed model directly. The existing cast becomes redundant but does no harm, so I leave it. I am not changing the onError bodies, which stay empty, so failures remain silent. Whether parseJson is generic enough to infer ConfigBean from the declared type still needs a look. The same fix has to go into the other screens that use this pattern, including IntroduceMoneyActivity, LoginActivity and the fragments. A test should stub both endpoints, then check two things. The returned config must reach onSuccess as a non-null BaseModel with its ConfigBean filled in. A non-empty server message on save must be displayed.